When login fails because of a network error, a server fault or an empty reply, the app swallows the exception and gives no feedback. For email/password login the form stays hidden behind the spinner, so the user is stuck. For Google sign-in nothing happens at all. Failures should restore the login form and show the app's standard error alert, so the user can try again.

Both login paths run their network calls inside a coroutine with a try/catch. The catch only calls e.printStackTrace(). In the email/password flow, the fields, buttons and Google sign-in button were hidden and progressBarLogin shown before the request. Any exception leaves the screen in that state for good. The same flow also skips everything silently when response.body.string() comes back empty, because the isNotEmpty() check has no else branch. The Google sign-in catch has the same silent behaviour. I'll fix this in the catch blocks rather than add else branches here and there. That way every failure, including a JSON parse error or a missing "validlogin" key, ends up on one recovery path.

In the email flow I'll treat an empty body as an error by throwing IllegalStateException right after reading it. That sends it into the same catch. The catch will switch to mainDispatcher, make editTextTextEmail, editTextTextPassword, buttonLogin, buttonReg, forgotText and signinbutton visible again, hide progressBarLogin, and show an AlertDialog titled with text_algovamal and an OK button. The Google catch gets the same dialog, using R.style.AlertDialogTheme. The dialog must be built on the main dispatcher because the catch runs on the IO context. I still need to check whether the Google flow hides any views that should be restored there too. Tests should pin down that a thrown network exception and an empty body both restore the form and show the dialog.